Background work in the profile screens, credential pattern reset, QR generation and stream transformers goes through a custom IoScheduler wrapper that is reached in inconsistent ways. All of these should use RxJava's standard IO scheduler directly, so that scheduling is uniform and one indirection is gone.

Today ProfileActivity compresses the chosen image with compressToFileAsFlowable, observes on the main thread and subscribes on IoScheduler.instance(). Elsewhere the same wrapper is reached through IoScheduler.get() or IoScheduler.getInstance(). Having three accessors for what is meant to be a single IO scheduler is confusing. RxJava already provides Schedulers.io(), so I want every call site to use it and to stop routing through the wrapper.

In this file that means adding the io.reactivex.schedulers.Schedulers import and passing Schedulers.io() to subscribeOn. The main-thread observeOn and the subscribe handlers (ImageLoadHandler and ErrorConsumer::handle) stay as they are. The same swap applies to ProfileFragment, ProfileLoadAction, QrLoadRunnable, CredentialActivity, Composers and IoTransformer, and probably to other places as well. After that I still need to check whether anything else references IoScheduler before the class can be deleted. Tests that relied on the wrapper should override the scheduler with RxJavaPlugins.setIoSchedulerHandler. They should also confirm that compression still runs off the main thread and that its result comes back on the main thread.